The view model that listens for ad events and clears stored seasons is written against reactive classes and methods with unclear short names (`e_2`, `k`, `g`, `h`, `i`, `c`, `a.a_4`, `a.b`). No one can tell which scheduler or operator each call means. I want it expressed in the standard RxJava API so it reads plainly and matches the rest of the app. Behaviour must not change.

Today `observeSources` subscribes to `AnalyticsBus.adEvents` through `k(a.a_4)` and `g(a.a_4)`, then `h`, and posts true to `eventLiveData` for each event. It also builds a single with `e_2.b` that calls `clearSeasons()` on `StorageHolder.storage` when present and emits true through `emitter.c`. That single is subscribed with `k(a.b)` and `i`, and only its error branch reports to Crashlytics. Other call sites are being moved in the same way, and there `h.a.n.a.a_4` becomes the computation scheduler and `h.a.n.a.b` becomes the io scheduler. So `k` is probably subscribeOn, `g` observeOn, `h` and `i` subscribe, and `c` onSuccess.

I'll map the calls one to one. Ad events keep computation for both subscribeOn and observeOn, and `postValue` still allows delivery off the main thread. The season clear uses `Single.create` on io. A null storage still emits true. Storage access moves to `StorageHolder.getStorage()`, and whether that accessor exists still needs a look. A test should check that one ad event posts true, that clearing runs and succeeds with null storage, and that only errors reach Crashlytics.